Every tag in TagView shows the same placeholder text "标签" instead of its own name from the supplied list, so users cannot tell tags apart. Tags also seem to wrap onto new lines too early, which produces wrong heights and gaps. Each tag should show its real name and lay out correctly.

When the text views are built, each one gets the literal "标签" even though the loop index `i` is there and `tagNameList` holds the names. The fix is to set the text from `tagNameList.get(i)`. This assumes the list has at least as many entries as tags are created, which is worth checking against how the loop bound is set.

In the measuring pass, the code adds the next child's measured width plus its margins straight into `tempWidth` before it compares against `resolveSize(0, widthMeasureSpec)`. That changes the running width even when the child fits. That next child is probably counted again when its own turn comes, so the line fills faster than it really does and wraps too early. I'll put the look-ahead into a local `nextWidth` and use it only for the wrap decision. `tempWidth` stays unchanged unless the line wraps, when it resets to 0. A test should use tags of known widths whose total just fits the available width, and check that they stay on one row and that the measured height counts one row.